The radio-button state drawable gets the wrong size. Its bounds come out as zero or as the size of only one state's image, not the largest among the state images it was given. Compound icons then look missing, or clipped and jumping between checked, pressed and disabled states. They should keep one stable size: the largest minimum of those images.

Right now XStateRadioButtonDrawable calls setBounds with its own getMinimumWidth and getMinimumHeight before handing itself to setCompoundDrawables. For a StateListDrawable, those values probably reflect only the currently selected child, or nothing at all if no state has been chosen yet. So the bounds can be zero or sized to one state. The comment above the call already says the intended size is the largest minimum among the added drawables, but the code does not do that.

XStateButtonDrawable already has maxMinimumSize, which loops over an array, skips nulls and keeps the maximum width or height. I'll reuse it instead of writing a second copy, so I only need to widen it from private to package visibility. The array holds selectDrawable, statePressed, stateCheck, stateUncheck and disableDrawable, and any of these may be unset. A test should give the states images of different sizes, leave some null, and check that the bounds equal the largest width and the largest height, even when those come from different images.